The API client class does not build. Its OkHttp, Retrofit, request-builder and analytics calls use short names such as `a`, `b`, `c` and `h`, and those are not part of those libraries' public APIs. The client needs to compile against the real libraries and behave as it is meant to: 120-second timeouts, the IBRA request headers, and a timing report for each call.

The base URL is also fixed to the live server. That makes it impossible to run the app or tests against a local or staging backend. It should be possible to override it with the `api.base.url` system property, with the live server remaining the default.

Here is what the code is meant to do. `getClient(context)` builds an OkHttp client with a logging interceptor set to NONE, followed by the header interceptor from `getInterceptForHeader`. It sets 120-second read, connect and write timeouts, then wraps the client in Retrofit with the RxJava call adapter and Gson converter. The header interceptor does several things in order. It stamps the request with IBRA-TIMESTAMP, IBRA-KEY, IBRA-COUNTRY, IBRA-VERSION-CODE, IBRA-LANGUAGE, IBRA-ENCRYPT and IBRA-OS. It reads the URL from the new request and proceeds. It then sends a timing hit with the elapsed time. None of this compiles today, because many of the calls are written with a name whose meaning is unclear and does not exist on the library types.

I map each call to its real method from how it is used. On the OkHttp builder, the single-argument `a` takes an interceptor, so it becomes `addInterceptor`. The three two-argument calls become `readTimeout`, `connectTimeout` and `writeTimeout`. All three values are 120 seconds, so the exact pairing cannot change behaviour. I still keep the pairing consistent with the builder in the upload fragment, which needs the same treatment along with `retryOnConnectionFailure`. The no-argument factory call on `RxJavaCallAdapterFactory` becomes `create()`. On the request builder, the header calls become `addHeader`. `addHeader` appends a header, whereas `header()` replaces one. Since the incoming request probably carries none of these headers, either would work, but appending matches a plain "add the headers" intent.

`url().h()` becomes `encodedPath()`. This means the timing variable carries only the path, not the host or query. That is useful, because hits group by endpoint and the report does not vary with the base URL. The timing builder calls become `setCategory("url")` and `setVariable(url)`, and the tracker call becomes `send`. The notification receivers and the upload fragment need the same tracker and Rx renames: `create`, `subscribeOn`, `observeOn`, `retry` and `subscribe`. Otherwise the project still does not build.

For the base URL, there is already an overload above that accepts a `baseUrl` string. Routing everything through it would mean changing every `getClient(context)` caller. I prefer to leave the signature alone and read `System.getProperty("api.base.url", …)` with the live URL as the default. Production behaviour stays unchanged, and tests or debug setups can point elsewhere without touching call sites. The doc comment needs to say the URL now comes from that property.

There are some edge cases. Retrofit rejects a base URL that does not end in a slash, and the existing comment already relies on relative paths like "feedback/v6" resolving under "/api/". An override therefore has to keep the trailing slash and the "/api/" part. If the property is set to an empty string, the default is not used and `baseUrl` throws. I accept that as a configuration error rather than silently falling back. The elapsed time covers building the headers as well as `chain.proceed`, and nothing is reported when proceed throws. That behaviour stays as it is.

A test should run against a local mock server, with `api.base.url` pointing at it and ending in "/api/". It should pin down several things. Requests resolve under that path. All seven IBRA headers are present, with IBRA-ENCRYPT equal to "1" and IBRA-OS equal to "android". The built client reports 120-second read, connect and write timeouts. With the property unset, the base URL is the live default. The interceptor calls `MainApplication.getTracker()`, so the tracker probably needs stubbing for the test to run. Where possible, the test should also check that the timing variable equals the encoded path.